The auto-scrolling trends list in the combination list adapter drives its smooth scroll directly from a Timer task, which runs off the main thread. The scroll can misbehave or fail silently, since the exception is swallowed. The automatic scrolling should run reliably on the UI thread.

Right now the TimerTask's run method sets the smoothScroller's target position to i[0], calls startSmoothScroll on rv_comb_trends' layout manager and increments i[0], all inside a try/catch that ignores any exception. A java.util.Timer fires on its own background thread, so this touches RecyclerView and its layout manager off the main thread. That is not allowed for views, and because the catch is empty, any failure just vanishes and the list probably stalls or stutters.

I'm keeping the Timer and its scheduling as they are and wrapping the body in rv_comb_trends.post, so the actual scroll work runs on the view's UI thread. Moving i[0]++ inside the posted runnable means the counter is only touched on the UI thread too. I'm keeping the existing try/catch inside the runnable for now. A test should check that each tick advances the position by one and that the scroll calls happen on the main looper.